In SelectDepartmentActivity, the three recursive helpers that walk the department tree (building the full tree, building the search-result tree, and clearing search flags) use a one-letter loop variable for each child department. This makes the recursion harder to read and review. Rename it to a descriptive name so the code reads clearly. Behaviour must not change at all.

Each of initTree, initSearchResultTree and cleanSearchTag loops over bean.getChildren() and calls itself on non-null elements, initSearchResultTree only on those whose isSearch() is true. The loop variable is named `b`, which sits right next to the parameter `bean`. That makes it easy to confuse parent and child at a glance, especially in initSearchResultTree, where the code checks isSearch() on the element before it recurses. Calling it `child` states plainly that the recursion goes down one level. A broader restructuring is possible, for example sharing the traversal or dropping the redundant size check next to the null check. I am not doing that here, because the goal is readability with zero risk to behaviour.

The rename is purely local to each loop body. The null guards, the isSearch() filter, the addChild calls and the setSearch(false) reset all stay exactly as they are. I need to make sure no other local in these methods is already called `child`, so nothing gets shadowed. Nothing outside these methods refers to the loop variable, so no other code has to change. Since semantics are identical, no new test is needed. Any existing check that the full tree, the filtered search tree and the flag reset still produce the same structure for a tree with null and non-matching children is enough.